The password recovery screen compares server error codes against bare numbers (903 and 911). It also passes bare numbers (17 and 20) to decide where the user is sent from its dialogs. A reader can't tell what 17 or 20 means without looking elsewhere, and a typo in one of these values would go unnoticed. The screen should refer to these codes and navigation targets by meaningful names, so the intent is clear and the values stay consistent with the rest of the app. Behaviour must not change.

Right now RecoveryPasswordActivity hardcodes several integers. In onRequestVerifyEmailFailure, 903 shows signUpTvInvalidEmailTips inline and 911 opens a DialogLoginConfirm whose yes button calls ActivityJumpUtils.jump(mContext, 20). Two other dialogs call ActivityJumpUtils.jump(mContext, 17) from their yes buttons. The comment at the top of the failure handler has to explain what 903 and 911 mean, which shows the numbers don't speak for themselves.

I'll swap each literal for a named constant that lives with its owner. The jump types belong to ActivityJumpUtils: ACTIVITY_JUMP_TYPE_FEEDBACK for 17 and ACTIVITY_JUMP_TYPE_SIGN_UP for 20. The response codes belong to PasswordPresenter: RESPONSE_CODE_INVALID_EMAIL for 903 and RESPONSE_CODE_NO_REGISTERED_EMAIL for 911. I'm not adding private constants in this activity, because other screens probably jump with the same types, and the presenter is what interprets the server response. The mapping of 17 to feedback and 20 to sign-up is my reading of the surrounding dialogs: the 20 dialog's positive button is labelled btn_sign_up. Before I rely on those names, I still need to check that the constants exist with exactly these values in ActivityJumpUtils and PasswordPresenter, and add them there if they don't.

This is a pure rename, so the branches and the dialog strings stay as they are. The toast fallback for other codes is untouched. Any test worth keeping should pin down that error 903 still reveals the invalid-email hint, that 911 still shows the dialog and navigates to the sign-up target, and that both feedback dialogs still jump to the same destination they did before. A simple check that the constants equal 903, 911, 17 and 20 would also catch accidental drift.